The bulk reindexing method on the Elasticsearch update operations interface is named getBulkRequest. Despite the name, it builds a bulk request, sends it and retries failed operations. Callers reading the name expect a pure getter. The name should say that the method sends the request.

Today the interface declares getBulkRequest(repoEvents, reindexingStartTime, retryCount, retryDelay). Its own Javadoc says it sends the operations and resends failures up to retryCount times, retryDelay ms apart. The implementation builds a BulkRequest through reindexingRequestBuilder and passes its operations to sendWithRetries. A "get" prefix hides that side effect and the retry wait. That matters in ElasticsearchRepoEventItemWriter, where the call is the actual write step. I am renaming it to sendBulkRequest and keeping the signature and behaviour as they are. I also considered splitting build and send into two methods, but that goes further than a naming fix.

What else has to change: the Javadoc of updateElasticSearchWithBulkRequests, which says "as getBulkRequest does", the @Override in the implementation, and the writer's call. Mocks and verifications in tests probably still reference the old name and need a search. Since behaviour is unchanged, existing tests that stub the new name should pass as before.